Tags on the new-topic form behave the wrong way round. While a user types a tag, every keystroke seems to turn the partial text into a tag, so typing "staking" leaves "s", "st" and so on instead of waiting for the comma. Meanwhile a tag the user typed but did not end with a comma is not taken along when the topic is posted. A tag should be created only when its comma is typed, and any tag text still in the input should go with the topic on send.

The tag input's onTextChange calls addTag on the trimmed text each time it differs from lastText, passing false. onTextSubmit passes true, and AddEditTopicBinder's send path also passes true when it commits getLastText(). The comment there says the pending text is committed as a tag, and its result decides whether sending goes ahead. Going by the symptoms, the boolean probably says whether addTag should wait for a comma before committing. If so, the values are swapped. Each keystroke is treated as a finished tag, and the final commit on send waits for a comma that the leftover text never has. I still need to check addTag itself to confirm this reading.

The smallest fix that matches the intent is to flip the flag at all three call sites. onTextChange passes true so that only a comma ends a tag. onTextSubmit passes false because pressing submit finishes the tag. The send path passes false so the leftover text is taken as it is. I would rather not change addTag's meaning, because it sits behind all three callers and could have other uses. The send path keeps returning addTag's result, so a pending tag that addTag rejects should still block sending. Empty leftover text on send also needs a look, so that an empty input does not stop a normal post.

The test builds AddEditTopicBinder, loads its edit rows and binds the tags row to get the TagInputBinder. It types "staking," one letter at a time, then "fees", and asserts that the only tag is "staking". That pins down that letters before the comma add nothing and that "fees" is not yet a tag. It then fills the title and description, calls sendAction, waits for the server to receive the topic, and asserts that the tags are "staking" followed by "fees". I also update the class comment to describe the new behaviour.